In the home screen's section shortcut list, a shortcut icon sometimes stays hidden after scrolling because its row was reused from one without an image. A tap that arrives while the list is updating can also crash the app. Icons should show whenever an image exists, and such taps should do nothing.

The image-binding code hides the ImageView with View.GONE and returns early when there is no image. On the normal path it sets padding and scale type and loads the image, but it never makes the view visible again. RecyclerView recycles view holders, so a holder that once had its icon hidden keeps it hidden when it is rebound to a shortcut that has an image. Setting View.VISIBLE before the padding and load fixes this. Moving the visibility reset to the top of the method would work just as well, but placing it right after the early return keeps each branch responsible for its own state. A test should bind a holder with no image, then rebind it with an image, and check that the view is visible.

The click handler calls getAdapterPosition() and indexes state.border.items directly. While the adapter is changing, or after the item has been removed, that method returns RecyclerView.NO_POSITION, which is -1. The get call would then throw. Returning early in that case skips opening the link and logging to AnalyticsLogger, which is the right result for a tap that belongs to no item. A test should send a click when the position is NO_POSITION and check that nothing is opened or logged.